The dialog class in com.kk.kkyuwen.view is called ActionDialog2. The trailing "2" suggests a second version or a variant, but no other class takes the plain name. That makes the name misleading to anyone reading the catalog, lesson-info and download code. The class should carry a plain, descriptive name, and every place that uses it should refer to it by that name.

Today BookCatalogActivity builds an ActionDialog2 in two places: for the download prompt when downloadImage is tapped, and for the update prompt when updateImage is tapped. Each time no download for the book's package is already running. The class extends ConfirmDialog and adds a way to run its positive action from a view it hosts. The "2" suffix tells the reader nothing, so I am renaming the class to ActionDialog and moving its file to match. It is a pure rename. Behaviour, messages, button texts and listeners all stay the same. I am not adding a typedef-style alias or leaving a deprecated subclass behind, because those would keep the confusing name alive.

Everything that names the type has to follow. That covers the imports and local declarations here, the DownloadHandler superclass, and the fields and constructors of BookDownloadClickListener5, DismissOnClickListener, NoteSaveClickListener and BookCatalogDialogCancelListener. It also covers KewenInfoActivity's downloadKewenPackage, including its doc comment. I still need to look for other references, such as layouts, reflection or proguard rules, that a compiler would not catch. A successful build, plus one check that each prompt still opens and dismisses, should be enough.